The native ad loader does not build: it refers to a constraint-layout params type and an ad-aware application type through imports that do not resolve in this project, and it uses `R.id` without importing the app's resources. It needs to compile against the real ConstraintLayout, application base class and resource IDs, so native ads can be built and shown again.

`NativeAdLoader` imports `C.ConstraintLayoutParams` and `G2.AdAwareApplication`, and neither resolves to a real type. The code that uses them is probably correct in behaviour; only the names are wrong. The real types are `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and `net.fenvaro.android.xmlparser.application.AbstractApplication`. I can import each under an alias that keeps the current local name. That leaves every use site in the body untouched, and it matches how the sibling `NativeAdPreloader` and two other ad files alias `AbstractApplication` as `AdAwareApplication`. Renaming every reference would touch far more lines for no gain. The `R.id.btn_ads_action`, `R.id.tv_sponsored` and `R.id.guideHMiddle` lookups also need `com.fenvaro.music.musicsoundpool.R` imported.

While I'm in the view binding, `guideHMiddle` is declared as a non-null `TextView`. I'll put `!!` on its `findViewById` so the rule that the layout must contain that view is stated where it is read. A layout without it fails there at once.

Any other imports in this file that don't resolve still need checking separately. The main test is that the module compiles. Beyond that, inflating each layout variant should bind its views without a null failure on `guideHMiddle`.